The Compose lambda classes, WebViewContent among them, extend the unclear A5.o_2 base and implement z5.n_2 or z5.k_2. Their entry points are named j and k. This makes them hard to read and keeps them from working as ordinary Kotlin function values. They should be standard Kotlin lambdas taking two (or one) arguments and be callable through invoke, with behaviour unchanged.

WebViewContent currently extends A5.o_2 and implements z5.n_2, with its body in j(Object, Object). For any kind other than 0 it draws a tinted icon. For kind 0 it builds or remembers a factory, an A0.b0_2 over colorState, and casts it to z5.k_2. It then passes that factory to androidx.compose.ui.viewinterop.a_2.a. Those names say nothing about their role. The real contract is a Kotlin Function2 whose single-argument factory is a Function1. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. The factory cast becomes Function1.

This cannot be done in one file alone. Every caller and every sibling class that uses z5.k_2, z5.n_2 or the j/k methods has to move together: LazyItemContentCall, ImageComposableLambda, TapHandler, DismissFunction, BoundsToArray, StateObserverAction and others. Otherwise casts like the one on the remembered functionObj fail at runtime. TapHandler's instanceof check also has to test for Function1, or taps with an offset stop reaching onTap. I still need to check that A0.b0_2 and the view-interop entry really accept and produce Function1. A test should pin down that kind 0 still emits the view host, and that the group closes after the view is emitted. Another kind should still draw the icon tinted with colorState.